The application object's field that holds the account manager is named `nativeBridge`. It is typed as an `AccountManager` and handles registering, unregistering and default-account selection. The misleading name makes call sites like account creation hard to read. Callers should reach it under a name that says what it is.

In AccountCreator, createAccount calls app.nativeBridge.unregisterAll before deleting every stored account when confirmation is skipped. It calls app.nativeBridge.register when the new account is enabled on start. The overwrite branch calls app.nativeBridge.unregister(existingAccount, true, true) before deleting the old record. AccountRegistrationReceiver already assigns that field to a variable typed AccountManager, and PollEventsService's comment refers to AccountManager.registerAccounts. So the object is an account manager, and the field name is the only thing out of step.

I am renaming the field to accountManager rather than adding an alias, so there is one name and no dead field to maintain. Only the reference changes here. The calls, their arguments and the unregister-then-delete ordering stay the same. Every other user has to move together, or the build breaks: ValnorelTab, ScreenStateReceiver, Dialer, PollEventsService, DeactivateApplicationActivity, AccountItemClickListener, the registration receiver and the Robolectric tests. The application class declaring the field needs a look too. The existing tests exercising register and unregisterAll should keep passing unchanged in behaviour.